In the client particle bridge, the per-strand starting point of each particle beam sits in a local named `channel`. That name misdescribes the value, which is simply where the strand begins. Renaming it to match its role makes the start/end pairing readable. Behaviour must not change.

For each ParticleSettings strand, the loop builds a Vec3 from the attacker's base position. It adds the strand's yAddition, then offsets along forward by zAddition and along right by xAddition times xFactor. It then derives the end point by moving weaponRange − 1.5 along forward. Both points go to ClientNetworkHandler.spawnParticleFromNetwork. The first vector is named `channel`, which says nothing about its role. Next to `end`, the natural name is `start`, and the argument list then reads as start xyz followed by end xyz.

This is a pure local rename. It covers the declaration, the use in computing `end`, and the three field reads passed as the first coordinates. The arithmetic, the comment and the call order stay the same. I should check that no other local in the method is already called `start`. No test should see any difference; if one exists for spawned particle coordinates, it should keep passing unchanged.